KeepImageView's image-loading methods currently do nothing: loadImage has an empty body, so every call through loadImageWithStyle or loadImageWithDefaults leaves the view blank. Images should actually be fetched and shown. A style resource should act as placeholder and error image unless it is the default placeholder, and callers should pass a real, typed image configuration rather than arbitrary objects.

Right now loadImage(Object url, int style, Object... config) has an empty body, so nothing is ever displayed. The varargs are untyped Object, and loadImageWithDefaults passes a literal 0 as the style. The method's doc comment already describes the intended contract: the passed config is changed in place, and unless style equals defaultPlaceholderRes, its placeholder value, placeholder and error resources are all set to style. I'll implement exactly that by switching the varargs to ImageConfig and handing the result to ImageLoader.getInstance().display(url, this, imageConfig, null). Typing the varargs is better than casting inside, since a wrong type would otherwise only fail at runtime.

Edge cases: config may be null or empty, so I fall back to a new ImageConfig; only config[0] is used. loadImageWithDefaults should pass ImageConfig.defaultPlaceholderRes instead of 0 so it truly means "no override", even if that constant is not 0. Callers passing non-ImageConfig arguments will no longer compile and probably need a look. Tests should check that a custom style sets all three resources on the caller's config object, that the default leaves them untouched, and that a null or empty config still displays.